The lazy supplier classes, including the loading-dialog binding factory, each extend a local lambda base class and implement a local no-argument action interface. These come from several differently named packages. They should all be plain Kotlin zero-argument functions, so Kotlin code that expects `() -> T` can take them directly and the scattered copies stop being needed.

Today `LoadingBindingFactory` extends `lambdas.LambdaImpl` and implements `functions.Action`. Its doc says type 0 inflates the loading dialog and returns its views in a `CardHolder`, while any other type shows the cancel button. Its siblings, such as `StateFactory`, `SettingsClickAction`, `ToolFactory` and `NativeLoadTimeoutTask`, follow the same pattern. They pull their base class and interface from packages that don't agree with each other: `lambdas`, `functions`, `id`, `jd`, `app.lambdas` and `app.functions`. Because of that split, code that passes these objects around can't rely on one shared function type. I want every one of them on the standard `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

I'm keeping the class bodies as they are. The arity constructor argument and the `Object invoke()` signature should already fit `Lambda` and a raw `Function0`. The classes that return a unit sentinel switch to `kotlin.Unit.INSTANCE`. This class keeps its `VoidResult` import, so its own return value is not touched.

I still need to find every call site that casts to or stores the old `Action` type and repoint it. A test should check two things for each type. First, that invoking it behaves as before: type 0 returns a `CardHolder` and any other type shows the cancel button. Second, that the instance can be used as a `Function0`.